Each chat screen's filter for pushed messages has to dig into the raw JSON itself, reading otherUserId and roomId with a JSON helper it imports. Callers should only decide by a message's sender and room, without knowing the payload's shape or how null fields are handled.

Today MessageUtils.receivePushedMessages hands the parsed JsonObject to the accept lambda. RoomActivity calls it.long("roomId") and compares that with room.roomId. ChattingActivity checks it.long("otherUserId") against UserContext.getOtherUserId() and requires that the room be null. Both screens import the public JsonObject.long extension for this. So the push payload format, and the rule that an absent or JSON-null field counts as null, leaks into every caller. I'll change accept to take (otherUserId: Long?, roomId: Long?). The receiver will read those two fields with a local long helper that has the same null handling, and the public extension and the JsonObject import go away.

RoomActivity then ignores the sender with _ and compares roomId. The ChattingActivity condition keeps its meaning. Any other callers of receivePushedMessages or JsonObject.long probably need the same update. A test should pin down that a missing roomId and an explicit JSON null both reach accept as null, so a direct chat still matches, and that room pushes filter on roomId alone.